The comment timeline on duet-host postings gives each comment row an index that starts at zero again on every newly loaded page. Rows from later pages get indices that clash with earlier ones instead of matching their position in the whole list. Each row should carry its true overall position, as it should on finished postings too.

In PostingDuetHost.onCommentsLoaded I build one ListViewitemPostingCommentTimeline per comment in the batch and pass the loop counter i as its index. So the first comment of every page gets 0. There is already a local curr set from presenter.lastPageSize, but nothing uses it. It would be the wrong offset anyway: that is probably the size of the previous page, not the number of comments loaded before this batch. PostingFinishedParent has the same problem and needs the same change.

The offset I want is the number of comments already in the list before this batch. I'm taking it as presenter.comments.size() minus total, on the assumption that the presenter appends the page before it fires this callback. I still need to check that order of events. It also covers isClear, where the list was reset: curr comes out as 0. A test should load two pages and check that the second page's indices continue from the first page's size. It should also check that a clear reload starts at 0 again.